The coroutine lambda classes cast their scope argument to the opaque type `pb.y_2` in `i`. That hides that the value is a coroutine scope and makes the code hard to read. The cast and imports should name kotlinx `CoroutineScope` plainly across these classes, and behaviour should not change.

Right now `SignatureJsonWriter.i` casts `obj` to `y_2`, which is imported from `pb`. It casts `obj2` to `Continuation`, passes both to `a`, runs `l` with `Sa.o_2.a` on the result, and returns that unit. The value handed to `i` is the coroutine scope, so I want the cast and the import to say `kotlinx.coroutines.CoroutineScope`. The same pattern sits in the sibling `Ya.j` lambdas such as `SplitPageLoader`, `PdfFilterSuspend` and `SubmitFilesSuspend`, so they should all change together for consistency.

This is a rename at the type level only. The control flow, the use of `Sa.o_2.a` and the Unit return stay as they are. One thing needs a look: whether `a`'s declared parameter type and any other references to `pb.y_2` across the project line up with `CoroutineScope`, because otherwise the cast or the call won't compile. A test only needs to check that invoking `i` still runs the body and returns Unit.